In the Robolectric home-screen launcher test, the looper idle call spells out the time unit with a fully qualified java.util.concurrent.TimeUnit reference. That is inconsistent with the file's other static imports and makes the test harder to read. It should use the short, imported form, with behaviour unchanged.

The launch test sets up SplashActivity, idles the main looper for 3 seconds, reads the next started activity intent from shadowOf(splash), and builds HomeActivity from it. The other helpers in these lines are already static imports: shadowOf and idleMainLooper both come from Robolectric this way. The unit alone is written as java.util.concurrent.TimeUnit.SECONDS inline, which is just noise in the middle of the test.

I'll add a static import of SECONDS from java.util.concurrent.TimeUnit and call idleMainLooper(3, SECONDS). I prefer that to importing TimeUnit and writing TimeUnit.SECONDS because it matches how the file already brings in shadowOf and idleMainLooper. The 3-second duration, the arguments, and the order of steps stay exactly as they are, so the test should behave identically. No new test is needed. The existing test only needs to compile and pass as before, and I should probably check that nothing else in the file clashes with the name SECONDS.